The map classes annotate themselves with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), which needs that constant to exist in the SDK the library is compiled against. The library should compile the same way whatever SDK level it is built with, while still declaring API 17 as the target.

Today SGMapView and its surfaceChanged override carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). The same holds for TGOnlineMap, the TGViewerUpdateFactory class and its zoomOut method, and probably other classes. That annotation value is a compile-time constant. It only resolves if the compile SDK defines the JELLY_BEAN_MR1 field, and it ties these sources to an import of android.os.Build used only for the annotation. The value it stands for is 17. Writing the literal 17 means the same thing to lint, works no matter which constant names the build SDK exposes, and keeps the meaning unchanged.

I could have removed the annotations or raised minSdk instead. Either one changes behaviour or lint coverage, and swapping the constant for the literal does neither. I apply the change to every @TargetApi use across the map classes so they stay consistent. The Build import in each file needs a check: where it is still used elsewhere it stays, and where it is not it becomes unused. A test only needs to confirm that the project builds and that lint still treats these members as API 17.